In the map use case for a new fish point, both `setGraphicsLayer` and `updateMapView` name their local overlay `graphicsOverlay2`. There is no first overlay in either method, so the suffix suggests a sibling that does not exist and makes the code misleading to read. The name should state what the variable is. Drawing the pin on the map must stay exactly as it is.

Right now `setGraphicsLayer` does nothing if the point has no location. Otherwise it creates a `GraphicsOverlay` and draws the "qx_vn9_tide_pointicon" pin into it with `setPinImageInMapView`, then adds the overlay to `mMapView`. `updateMapView` first clears the map's overlays and then does the same steps for the given `Point`. In both methods the overlay is a single local variable named `graphicsOverlay2`. The "2" suffix is unclear, and nearby there is no other overlay for it to be told apart from. I'm renaming it to `graphicsOverlay` in both methods. I'm leaving the two bodies as they are rather than merging them into a shared helper, so this stays a pure rename that is easy to review. The same cleanup pass also fixes other oddly named identifiers: the fragment field `mapViewUseCaseapView`, `id_2` in the memo list view holder, a scroll listener with parameters `i`..`i3`, and a local `v`.

Both variables are method-local, so nothing outside these methods depends on the name. There is no field or parameter called `graphicsOverlay` for the new name to shadow, but I'll check the class before committing. Because behaviour does not change, no new test is needed. Existing map tests, or a quick manual check that the pin still appears on first load and after the point moves, should pass unchanged.